The list adapter's getView has local variables with numbered placeholder names: item1 for the organisation row's map, s1 for the string form of a message map, and holder1 for the friend-row view holder. These names tell a reader nothing about what they hold, and they suggest sibling variables that don't exist. That makes an already long, multi-mode method harder to follow and review. Give these locals plain, descriptive names, in line with the similar cleanup in the other adapters. Every list mode must render and behave exactly as it does now.

The adapter's getView switches on a view mode. Several branches declare locals whose names end in a digit. In the default/mode-0 organisation branch, the row's map is called item1. It feeds the orgname text and the SwipeMenuDeleteListener, which captures the position and that map at bind time. In the message branch, the string form of messageMap is called s1. In the QR-code friend branch, FriendItemHolder is called holder1 twice: once when a fresh view is inflated and its holder set as the tag, and again when the holder is read back from the tag. The numbering isn't counting anything. There is no item2 or holder2 beside them, so the suffix is just noise.

My plan is a straight rename with no logic change. item1 becomes item, because the friend branch already uses item for the same idea and that's the convention I want everywhere. holder1 becomes holder, and s1 becomes messageText, since it holds the text form of the message map. I'm choosing the simplest meaningful names, not more elaborate ones like orgItem or friendHolder. Each case body sits in its own braced block, so short names don't collide across branches, and they read naturally next to the existing item and messageMap.

Scoping is the thing to check. In the organisation branch, item1 is declared as final Map inside the case 0/default block. Renaming it to item is fine only if no other item is visible there. The braces around each case should keep the friend branch's own final Map item separate, but I'll confirm the blocks really enclose both declarations. For holder, I still need to check getView's parameter list and any enclosing locals for an existing holder. The friend branch declares holder twice: once inside the convertView == null block and once after it. That only compiles because the first declaration is scoped to the if block, and the rename keeps that same structure. The final modifier on item stays; the delete listener takes it as a plain constructor argument, so it does not depend on it being effectively final.

Every use has to move with its declaration. In the organisation branch, that means the toSafeString call on ORGNAME and the SwipeMenuDeleteListener argument. In the friend branch, it covers the avatar, nameText and checkIcon assignments, setTag, the displayImage call that passes holder.avatar, and both checkIcon visibility updates under the SELECTED check. The message branch has only the one declaration, and nothing else refers to s1 in the lines I'm touching. I'll still search the method for any later reference before renaming it. The other adapters, OffsetRecordAdapter, MultiTypeListAdapter and HomeBannerAdapter, get the same kind of rename (recordHolder, entryMap, simpleHolder, imageHolder, assistantHolder). So this file follows a shared cleanup rather than inventing its own style.

I'm deliberately leaving behaviour alone. That includes what gets rendered, which listener gets attached, and how the SELECTED string comparison drives the check icon. Mixing fixes into a rename would make the review harder to trust. Anything odd I notice belongs in a separate change.

For verification, the build compiling is the main guarantee, since a missed reference or a scope clash fails at compile time. Beyond that, a test or manual pass should confirm three things. The organisation list still shows ORGNAME and its delete button still removes the right position in both share-auth and white-list modes. The friend list still shows names and avatars and toggles the check icon for "true" and "false". Recycled views in each mode still reuse their tagged holder.